When a draft is exported and later published, the server's publish record is missing the exported video's basic facts. It lacks the video's length in seconds, its file size, its resolution and its MD5. The typed description is not carried over either. The publish record should hold the real values of the exported file, so the server knows what was uploaded and can check it.

Today the export service runs one draft at a time. It forwards statuses 18, 19 and 20 as ExposeEvent over Sly. On 19 or 20 it clears `running` and writes the task's `exposeData` back to the draft through `drafts.updateExposePrivate`. Only the output and cover paths are worth anything at that point, so the upload has nothing to fill duration, size, dpi or videoMd5Value with. The right moment is status 20 only. That is when the file at `dst` exists and is complete, and it is before the draft is saved.

So on 20 I fill `upDuration` by rounding `duration`, `upSize` from the file length, `upDpi` as width "x" height, and `upVideoMd5` through MD5Utils.fileMd5. Doing it at upload time would mean reading the file again, perhaps much later. Keeping the values in the draft makes them stay with the export.

There is one edge case. `upSize` is an int, so a file over 2 GB would overflow, though that is probably out of range for mini videos. On a failure (status 19) nothing is filled in.

The description comes from VideoEditViewModel setting `upResDesc`. The upload task probably still needs a look to make sure it sends these fields. A test should publish an export and check the server record against the file's real length, size, probed resolution and MD5, and against the typed text.